The PO and PR detail screens write the support library's divider decoration class with its full package path every time a RecyclerView is set up. PRInfoActivity also spells out the full package path of its own adapter classes. A few array accesses have a stray space after the dot, as in "vPO. items[i]". None of this changes behaviour, but it makes the code noisy and harder to scan. Tidy these activities so the class references and member accesses read cleanly. What each screen shows and how it behaves must stay exactly the same.

In POInfoActivity, each of the three setup paths (header lines, PO item lines and goods-receipt lines) builds a LinearLayoutManager and attaches two decorations: a standard vertical divider written as android.support.v7.widget.DividerItemDecoration, and a MyDividerItemDecoration that uses the dashed line drawable. Then it sets the adapter and calls the matching prepare method. The data loops build POItemLine and GRLine objects from the parsed vPO.items and vPO.grs arrays. Two of those accesses are written "vPO. items[i].uom" and "vPO. grs[i].trans_type". Java parses the space after the dot without complaint, so this is purely cosmetic. PRInfoActivity has the same long divider name and the same stray space in "vPR. items[i].material_no", and it also builds PRHeaderLineAdapter, PRItemLineAdapter and PRLinkAdapter through their full bravera.example.com.qmat.adapters paths.

I see no functional problem here, only readability. The fix is to refer to these classes by their simple names and take out the stray spaces. I could leave the divider fully qualified as a hint that it differs from the custom MyDividerItemDecoration. The two names are already distinct, though, so nothing is gained, and repeating the long name at every setup is what makes the blocks hard to compare. I am leaving the call structure alone: the same constructor arguments, the same LinearLayoutManager.VERTICAL orientation, the same order of decorations, and the same adapters. In the PR screen, the items and links recyclers still get only the standard divider and no dashed one. I am keeping that asymmetry as it is, because changing it would alter what users see.

What else has to change: simple names only compile if each file imports the matching class. So each activity needs an import of DividerItemDecoration from the same support package it names today, and PRInfoActivity needs imports of the three adapter classes. I still need to check whether these imports already exist. I also need to check that no other class called DividerItemDecoration, in the project or in another imported package, would make the simple name ambiguous or bind to the wrong type. If the project depends on both the support libraries and androidx, a careless import would quietly swap in a different class. Other screens that spell the divider out the same way probably deserve the same treatment for consistency.

As for edge cases, these are compile-time name changes, so runtime behaviour should stay identical. The comment noting that net price and currency are joined with no space, such as "250.0USD", stays true because that concatenation is left untouched. The same goes for the GR quantity field, spelled "qunatity". Its spelling is odd, but it is a model field name, so I am leaving it alone.

A test should pin down that nothing visible changes. The build should compile with the new imports. Each recycler on the PO and PR screens should still have the same decorations in the same order. Each list should show the same rows for a given set of parsed JSON, including the net price and currency text on PO item lines.